The constructor of DelayedHideAction takes parameters with meaningless names (z, function0, d1Var). Anyone reading or calling it has to guess which argument is the visibility flag, the hide callback and the visible state. The parameter names should match the fields they fill, so the class reads clearly.

DelayedHideAction's constructor takes a coroutine scope, a boolean, a pa.a_2 callback and an androidx.compose.runtime.d1_2 holder. It stores them in scope, visible, onHide and visibleState. Only the first parameter has a descriptive name, coroutineScope. The others are called z, function0 and d1Var, which say nothing about their role. The fields already carry good names, so the fix is to rename the parameters to visible, onHide and visibleState. The assignments then read as this.x = x. I'm keeping coroutineScope as it is, since it is already clear. Renaming the fields instead would be worse, because other code probably refers to them.

This is a pure rename. The parameter order, the types, the super(0) call and the fields stay exactly as they are, so callers and behaviour don't change. I'm doing the same cleanup on related classes such as MenuIconWrapper, where f, z, i, i2 and i3 become width, enabled, flags, flags2 and flags3. No new test is needed. Existing tests should still pass, which confirms the arguments still land in the right fields.